Pages built on the view-model activity base should pick their EventBus-related default from what they actually declare. Today the hook defaults to false, so any page that declares `@Subscribe` methods has to override it by hand, and forgetting to is easy. The default should be true when the page or one of its own superclasses declares subscriber methods. The fragment base should get the same default. Separately, Kotlin code should be able to read the activity's title bar as a plain `titleBar` property instead of calling `getTitleBar()`. Java callers should keep using `getTitleBar()`.

Right now `BaseVMActivity` keeps the title bar in a private `titleBar` field and exposes it through `getTitleBar()`. That function returns the cached bar, or finds the first `TitleBar` under `window.decorView`, caches it and returns it. Kotlin callers therefore write `getTitleBar().setTitle(...)`. `isSwipeEnabled()` returns a hard-coded false, and `isSwipeBackEnabled()` forwards to it. Any subclass that needs the other behaviour has to override it.

For the default, I'll call the shared `hasSubscriberMethods()` helper in the delegate package, which the fragment base also uses for `isLazyLoadEnabled()`. It walks `javaClass` up through its superclasses. It stops at the first class whose name starts with "android" or "java", which also covers androidx, and returns true as soon as a class declares a method annotated with `Subscribe`. I prefer this reflection check over asking every page to remember an override, because the annotation already says what the page needs. The KDoc I'm adding describes the default as registering with EventBus when subscriber methods exist. The hook's name and its forwarding to `isSwipeBackEnabled()` don't obviously match that, so I still need to check how the parent base class uses this value. The helper runs reflection on every call, so that is also worth a look if the hook is called often.

For the title bar, a public `val titleBar` would clash with the private field, so I'm renaming the field to `titleBarView`. The new getter keeps the same lazy lookup and cache, including the `!!`, which still throws when no bar exists. `attachTitleBar()` switches to the renamed field and otherwise behaves the same. Java callers still get `getTitleBar()` from the property. Kotlin callers such as the family transfer and family user list activities have to change to `titleBar.setTitle(...)`, and any others in the project probably need the same edit. Overrides of `setupTitleBar(titleBar: TitleBar)` name their parameter `titleBar`, which now shadows the property. That is harmless, since it is the same object.

Tests should cover four things. An activity with no `@Subscribe` methods gets false. One declaring a subscriber gets true, and so does one whose app-level superclass declares it. Reading `titleBar` twice returns the same instance, whether the bar was added by the base class or found in the layout.